The scripted session driver used to walk the app under Robolectric cannot get past permission prompts or reach the floating number pad. When a screen asks for a runtime permission, or sends the user to the "draw over other apps" setting, no step answers it, so the flow stalls. Windows the app shows over other apps never appear in the printed view tree or in the step screenshots. Steps also break on text with spaces, such as "tap Log off", or launch arguments that contain spaces. Back only fakes the back callback instead of acting like a real key press. Scripts need to drive these flows the way a user on a phone would.

Today the session reads step lines, splits them into words, and dispatches on the first word. "tap" takes a.get(0) as the text and an optional a.get(1) as the index. "longpress" takes only a.get(0). A label like "Log off" therefore becomes "Log" with "off" read as an index, and Integer.parseInt fails. The launch arguments are joined with plain spaces too, so an extra holding a space splits into several words. I want to quote any argument that contains a space, which probably relies on the step tokenizer honouring quotes; I still need to check that. For tap I treat a last word made only of digits as the n-th match and join everything before it as the text. Longpress joins all of its words. One label that really ends in a number stays ambiguous, and I accept that.

On permissions, the screen calls requestPermissions and Robolectric records it as the last requested permission on the ShadowActivity, but nothing ever calls back. I'm adding "allow" and "deny" steps. They grant or deny the permissions in the app's shadow, then call onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED for each one. Because getLastRequestedPermission keeps returning the same object, I remember the request I answered in a field. Answering it twice, or answering when there is no request, throws an IllegalStateException with the message "no permission prompt", so the script fails loudly. The screen print announces a pending prompt only when it differs from the answered one, so the script author can see it and knows the words to use.

The overlay permission is different. The app fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION as an implicit intent, and the existing code already prints it as "-> intent". I set a flag when I see that action. When the flag is set, allow or deny goes to ShadowSettings.setCanDrawOverlays, clears the flag, and does not touch runtime requests. The app then notices the result when its code checks canDrawOverlays again, which is roughly what happens when a user comes back from settings. The print also shows a settings line while the flag is set.

Floating windows added through the WindowManager with TYPE_APPLICATION_OVERLAY belong to neither the activity's decor view nor a dialog. So neither find nor print reaches them. I take the views from ShadowWindowManagerImpl and keep only those whose layout params are WindowManager.LayoutParams with the overlay type. I add them to the search roots, print each one under its own header, and draw them into the screenshot. In the screenshot I place each one with Gravity.apply against the full bitmap rect, so a bottom-gravity pad lands at the bottom, as the real window manager would place it. The x/y offsets are ignored, which is good enough here.

For keys, Back currently calls d.onBackPressed or the OnBackPressedDispatcher directly, which skips any key listeners. I'm sending a down and up pair of key events to the dialog, or to the activity, for every key, Back included. Dialog and Activity key dispatch should turn these into their back handling. Then the ComponentActivity import is no longer needed. Enter and Delete still go to the focused view first.

A test should check several things. "tap Log off" clicks the right view, and "tap OK 1" picks the second match. Allow after a location request grants the permission and calls the result callback once, and a second allow throws. Deny after the overlay intent leaves canDrawOverlays false. An overlay window shows up in the print and can be tapped. Back on a dialog with a key listener reaches that listener.